The MD5 helper behind request signs, cached ad file names and stored password hashes sits in a package that looks like Google Play services, with unclear class and method names. It should be a clearly named utility in our own framework package, and every caller, including the API transport test, should use it.

The test checks the signed URL. It collects every query parameter except "sign" and drops entries with an empty key or value. It joins the rest as key=value& and wraps them as "__QUERY::…__BODY::__KEY::…". It hashes that with h0_2.a, lowercases the result and compares it to the sign parameter. h0_2.a returns upper-case hex MD5, and the interceptor lowercases it the same way.

I am moving the object into com.selrevik.framework.util with a descriptive name and method. Leaving a forwarding alias at the old package would keep the confusing location around, so every caller has to switch. That means ApiInterceptor, the ad image download callback, GlobalConfigViewModel, the login screen and both Cat2PasswordFragment variants. In this test, only the import and the call change. The digest body stays identical, so signs, cached file names and stored password hashes should not change. The test still needs to confirm that the interceptor's sign matches the renamed helper applied to the same string.